The camera lenses processor still expects the old disposable-container type. The session wiring and its sibling components, such as the lens carousel and the profiler factory, are moving to a single dispose-on-close container type. As a result, the processor cannot be handed the same container as the rest of the session without adapting it.

The processor should accept and use the session's shared container, so that everything it connects is torn down when the session closes. The connected items are inputs, event subscriptions and lens launches. The processor's behaviour must not change.

Today `CameraLensesProcessor` keeps a `compositeDisposable` field typed as `DisposableContainer` and receives it through its constructor. It passes the container up through `super(imageProcessor2, compositeDisposable2)` and uses it in several places. Each `connectInput` overload (location, media, safe render area, user) composes its processor and attaches the result to that container with an empty consumer. The audio path registers a `ClosingSubscription` with it. The event observer adds its subscription and also returns a Closeable, so the caller can end it earlier. Lens launch is the exception: it does not use the container but a single-slot `atomicDisposable2.disposableRef`, filled through `DisposableRefs.set`.

The need comes from the surrounding code. `DefaultLensCarousel` is switching its container from `CompletableObserver` to `DisposeOnClose`. `DefaultSessionModule.createProfiler` now takes a `DisposeOnClose` where it took a `DisposableContainer`. `CacheLoadSubscriber` moves from `DisposableRefs.set` to `DisposableHelper.set`. If the processor keeps the old type, the session would need two container types or some bridging between them, and that is exactly what the consolidation is meant to remove.

I could wrap a `DisposeOnClose` in an adapter that looks like a `DisposableContainer` and leave this class alone. That would keep a second container concept alive and add one more indirection between session close and subscription disposal. Instead I retype the field, the constructor parameter and every local `container` variable to `DisposeOnClose`. The call sites keep using `attachTo(container, ...)` and `container.add(...)`, so the new type has to offer both with the same meaning. That still needs a look, and so does whether `ProcessorBase`'s constructor accepts the new type. For the launch slot, I replace `DisposableRefs.set` with `DisposableHelper.set`, matching the cache subscriber. The comment there says the launch scope holds one subscription at a time and the new one replaces it. I need to confirm that `DisposableHelper.set` keeps the same handling of the previous occupant, because a silent change there would either leak a launch or cut one short.

The edge cases are mostly about keeping behaviour identical. The camera path still uses `blockingGet` to wait for its disposable before adding it to the container. The non-null checks on the container before attaching must keep firing with the same parameter names. The audio input must still close when the processor is disposed and also when the caller closes the returned Closeable earlier. The lens launch path still defaults to `Boolean.FALSE` when the fetch comes back empty. None of that logic changes; only the types change.

Beyond this file, every place that builds a `CameraLensesProcessor` has to pass the session's `DisposeOnClose`, probably through the dependency wiring in the session module. `ProcessorBase` probably needs the same retyping. Any remaining users of `DisposableContainer` or `DisposableRefs` should be reviewed, so that the old types do not linger next to the new ones.

A test should build the processor with a real `DisposeOnClose` and connect each input type, the event observer and the audio input. It should then close the container and check that every upstream subscription is disposed. A second check should close one returned Closeable early and confirm that only that connection ends. For launches, two successive launches should leave exactly one live subscription in the slot, and the earlier one should be handled as it was before.